The activity and fragment plumbing still refers to unclear single-letter types and members such as l_2, i() and e(). Nobody can tell which call yields the view-model factory and which yields the store. The code should use the real AndroidX names so it reads and can be maintained plainly.

ResultProvider keeps an owner of type l_2 and an int kind. In invoke, kind 0 returns owner.i() and every other kind returns owner.e(). RepoCardActivity calls kind 1 and treats the result as a map of ViewModels, so e() must be the view-model store. It calls kind 0 and applies the result to a Class, so i() must be the default factory. I want the owner typed as ComponentActivity, with those calls becoming getDefaultViewModelProviderFactory() and getViewModelStore(). The switch stays as it is, so kinds other than 0 still fall through to the store.

This can't happen in one file. RepoCardActivity has to extend ComponentActivity. BaseFragment and BackAction also refer to l_2, u_2 and t_2, and those need the same renaming. The tests that call e() on the activity should call getViewModelStore(). A test should pin down that an injected view model placed in the store is the one the activity uses.